The chat screen loads every avatar, shared image and video thumbnail, and opens every image, video and audio attachment, from the chat server over plain http. These addresses should use https instead, for the avatars, the inline image and thumbnail loads, and the links handed to other apps when an attachment is tapped. This matters because cleartext requests can be refused, probably by newer Android versions' default network policy, leaving users with error icons instead of their media. The adapter's tests should follow the new addresses and still never reach the real server.

Right now the chat list adapter builds every server address inline in getView. Each one is a literal "http://chatserver.example/mobcontact/" prefix joined to a path segment and a value. The avatars come from Assets_Rchat plus the to-user or from-user name from MainActivity.localdb. Images come from RChat/chat_images plus the message text, and video thumbnails from RChat/chat_thumbnail plus the thumbnail name. All of these go through Picasso with the same placeholder and error drawables. The click listeners on the image, video and audio views of both the "my" and "friend" sides parse similar addresses for chat_images, chat_videos and chat_audio, then fire an ACTION_VIEW intent with the result.

The problem is only the scheme. The paths and names are right, but every request goes out as cleartext. When that is refused, Picasso falls back to ic_error, and the viewer app opened by the intent is given an http link. Every literal prefix in this file has to move to https. That covers both Picasso avatar loads, the image and thumbnail loads on each side, and all six click-listener URIs.

The repetition suggests pulling the prefix into one shared base address, and that would make the next move easier. For now I will keep the change to the scheme alone and leave the string layout as it is. That way the change reads as exactly what it does and is easy to check against the server paths. Other classes in the project that talk to the same server, such as uploads or other adapters, probably use the same http prefix. They still need a look, but they are outside this adapter.

On edge cases, Picasso's loaders follow https URLs the same way as http ones, so the placeholder and error handling stay the same. The ACTION_VIEW intents now carry https URIs. Whatever app resolves them has to open remote https media, which browsers and players normally do. The values appended to the prefix, getMessage and getThumbnail and the localdb user names, are used unchanged, so any odd characters in them behave exactly as before.

The test side has to move too. The helper that stands in for the chat server in Picasso currently claims a request only when the scheme equals "http". After this change it would no longer catch https loads, and tests would try to reach the real server. I will widen its check so any scheme starting with "http" is handled, and update its comment to say it covers both. The adapter test's SERVER constant becomes the https prefix, so its URL assertions match what the adapter now asks for.

What the tests should pin down is the following. For each message kind (string, image, video, audio) and for both the my and friend layouts, every URL the adapter hands to Picasso should start with the https server prefix. No request should escape the helper. Tapping the image, video and audio views should produce view intents whose data URI uses the https prefix with the right chat_images, chat_videos or chat_audio segment. A check that no recorded URL starts with plain http would catch any address missed here.